The library's Java and Kotlin view code looks up view IDs through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates. This breaks against the normal resource class. Butter Knife `@BindView` annotations, `findViewById` calls and view-binding classes should all use the standard `R.id` references so the module compiles and resolves views consistently.

Right now `NewsSelectTabPopWindow` binds `view_touch`, `setting`, `v_close`, `fl_container` and `tv_title` through `@BindView(R.ViewIds.…)`. When it builds each sub-tab item it finds `ctv_sub_tab` the same way. The same pattern runs through `NavigationView`, `SwitchButton`, `InputItemView`, `RightDragToOpenView`, `CommonCheckedRvTabView` and the `NewsPopwindowSelectTabBinding` class. Some of these import `R.ViewIds` directly. Android's resource compiler puts view IDs in `R.id`, and `ViewIds` is an unclear nonstandard name, so every reference should point to `R.id.<name>`. Annotation arguments must be compile-time constants, and `R.id` fields in a library module are not final. Whether `@BindView` keeps working therefore depends on how Butter Knife is set up for this module, which probably means R2, and I still need to check that.

The fix is a mechanical rename that keeps each ID name the same. In the Kotlin and Java files that imported `R.ViewIds`, I also drop that import, since `R` is already imported. I will leave the behaviour alone, including the rule that a localized title wins over the plain title. A search across the project for any remaining `ViewIds` reference should come back empty. Then a build of the module and a quick check that the popup and the navigation view still inflate and bind their children will confirm that no lookup returns null.